The Tomcat server class has small bits of needless clutter. The shutdown hook's field spells out the fully qualified Tomcat type even though a shorter name reads fine. The URL-building method stores its formatted string in a temporary only to return it on the next line. Tidy both so the code reads cleanly, with no change in behaviour, in line with the similar cleanups going on elsewhere in the codebase.

In AbstractTomcatServer, the inner TomcatServerShutDownHook declares its server field as org.apache.catalina.startup.Tomcat. I'll shorten it to plain Tomcat. That only works if Tomcat is imported, or otherwise resolvable, in this file. Presumably the tomcatServer field already relies on it, but I still need to check the import list before relying on that. The URL method works out the port: it uses bindPort if positive, otherwise the connector's local port. It then builds a String.format result into a local msg and returns it. I'll return the format call directly.

Neither edit changes what runs. The port choice and the "http://%s:%d%s" format stay identical. A test should still pin down the returned URL in both cases: an explicit port, and a bind port of 0, where the port comes from the running connector. Other files get the same kind of tidying, dropping unused locals and redundant temporaries. Nothing else in this file needs to move.